The GameApplication flag called `editor` is true when the game runs as the packaged player, not in the editor, so every check that reads it is misleading. It should be called `player` everywhere, with no change in behaviour, so that readers and callers stop misreading these branches.

When the shader manager loads the distance field shaders, it checks GameApplication.instance.editor. If the flag is set, it reads distancefield.frag and distancefield.vert from ProjectManager.getTypeDir(ClippedFileType.shaders). If not, it reads them from internal_shaders/. ProjectManager ties the same flag to the bundled data/clipped-data directories and to throwing from prepareProjectFile. That means the flag really marks the player, and the name is simply wrong. I could keep `editor` and flip its meaning, negating every condition that reads it. That touches every branch and makes an inverted test easy to miss. A pure rename leaves each condition's truth value alone, so this call keeps the same shader root for both flag values.

The field is shared, so the rename has to reach every reader at once, or the build breaks. That includes DefinitionProject, ProjectManager, LevelActor, CullingGroupActor and RONDOStageHud0, plus the ClippedApplication.instance access. Comments that describe the branches should change with it. The comment above this line still mentions "the editor", and its wording probably needs another look. A test should confirm that, with the flag set and then cleared, the shader directory resolves exactly as before and both distance field files still load.